The API helper offers several differently named methods (parse, parseObject, parseJson) that all turn a JSON response into a result object. Screens pick among them arbitrarily. We want one consistent way to deserialize responses everywhere, so callers stop guessing which variant to use.

In this tab activity, ApiHelper.parse is called in two places. When the store title loads, it reads the decoded content into a ResultBO and, on resultId 1, reads getResultData into a StoreBO. The share task also uses it to turn the addShare response into a ResultBO. Other screens do the same job through parseObject or parseJson. I can't be sure the three behave the same on bad input. The store title load relies on a null return, guarded by "result != null" or "storeBO != null", rather than an exception. I probably need to check each variant before collapsing them.

Rather than crown one of the existing names, I'm moving every caller to a single new ApiHelper method. That keeps the change mechanical and leaves no hint that the old variants differ. It has to return null for null, empty or malformed strings, including a null getResultData. All remaining callers across the project have to switch too. After that, the old methods can go or be deprecated; that still needs a look. A test should pin down null returns for bad input, a populated ResultBO for valid JSON, and a nested resultData parse into a typed object.